Three fields on GuitarActivity have names that do not say what they do, and this makes the touch and loading code hard to follow. `buffer` is only ever used as a monitor for a short wait in the touch handler. `scale` holds the pixel width of one string column. `playing` is really a "sounds are loaded" gate. Please give them names that say what they are. Behaviour should stay the same, and the touch listener, runnables and tests should be kept in step.

Right now `playing` is set to false in loadSound before a GuitarChordLoadRunnable starts. Both that runnable and GuitarInitRunnable then set it to the result of the music manager's setStyle or initialize call. GuitarTouchListener checks it so that touches are consumed but ignored until sounds are ready. So it means "loaded", not "a note is playing". `scale` comes from ScreenMetrics' column width, and the listener divides x by it to get a string index. `buffer` is an empty byte array that is never filled. The listener takes its lock and waits up to 10 ms on it for each event. I'm renaming the three fields to `loaded`, `stringWidth` and `touchLock`. This is purely a naming change: no types, values or logic change.

Every reference has to move with the rename. That covers the activity itself (the field declarations, loadSound and the ScreenMetrics assignment), the listener's gate check, its divisions, its comments and its synchronized block, both runnables with their comments, and the test helpers and GuitarActivityTest, which read `playing` and `scale` directly. Since these fields are accessed from outside the activity, I should probably also search the project for any other users. The existing tests pin this down: they wait on `loaded`, touch at column centres computed from `stringWidth`, and check that the right sounds play. They should pass unchanged apart from the names.